Rows in the "my customers" list do nothing when tapped. Tapping a customer should open the customer's detail screen, with that customer's data passed along so the screen can show it. Avatars in the list should keep loading exactly as they do now, but we want a hook on the image loading for that list so avatar load start, completion and failure can be observed later without touching the adapter again. This matters because the customer list is where users naturally go to look up a customer's details, and right now it is a dead end.

The adapter currently holds a ViewHolder with an avatar ImageView, the row LinearLayout (itemLayout) and a money TextView, all filled in by ButterKnife.inject in the constructor, so every field exists by the time binding runs. Nothing in what I have wires a click handler to itemLayout, which is why tapping a row goes nowhere. The adapter does keep a context field, and that is enough to start an activity from a row.

I want a small static nested listener class that takes the adapter and the CollectMembers for a row. I prefer that over an anonymous inner class created in the bind method because a static class with explicit fields makes it obvious what each listener captures, and the same pattern serves the image callbacks. On click it builds an Intent for CustomerInfoActivity using adapter.context, puts the member under the key "customer", and starts the activity. That putExtra overload only compiles if CollectMembers is Serializable or Parcelable, so I still need to check the bean and probably make it Serializable. CustomerInfoActivity has to read the extra under the same "customer" key. If the context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm that the adapter is built with an activity context.

For avatars I'll add a SimpleImageLoadingListener subclass whose onLoadingStarted, onLoadingComplete and onLoadingFailed each just call super. That keeps loading behaviour the same as the default while giving one place to add placeholder or failure handling later. This needs the FailReason and SimpleImageLoadingListener imports, plus Intent and CustomerInfoActivity. I'll also re-indent the ViewHolder constructor with tabs to match the rest of the file.

The bind code still has to attach both listeners, setting the click listener on itemLayout with that row's member and passing the image listener to displayImage. Because holders are recycled, a fresh listener has to be set on every bind so a recycled row never opens the wrong customer. A test should tap a row at a given position and assert that the started Intent targets CustomerInfoActivity and carries a "customer" extra equal to that position's member. It should repeat this after scrolling, so recycled rows get checked too.